On the Number style screen, pressing back before the style list has finished loading does not reliably take the user back to the Stylist menu. Back should always return to Stylist, however early the user presses it, so nobody gets stuck or sees a failure.

In NumberActivity, `list` stays null until AsynTaskBase fills it, yet `getItemCount()` returns `list.length` without a check. It feeds the "size" extra, so a back press that passes it along probably fails before anything can navigate. `onQueryTextChange` has the same weakness: it calls `adapter.filter` before the adapter exists. I could make back wait for the task, but that punishes the user for nothing. Instead `getItemCount()` returns 0 while `list` is null. Early query text is saved in `text`, with "12345" used for an empty query, so the rows built later use it.

There is a second path. In `loadadmobad`, an interstitial that loads while the activity is below STARTED is never shown, and nothing navigates. In that case I clear `isintertial_loaded` and call `CallIntent` at once, in both tiers.

The test holds AsyncTasks with `holdTasks`, opens the list from Stylist, clicks back, and expects StylistActivity next.